The card-service add screen, which shows the deposit and first top-up amount for a regional card and lets the user claim it, has its own copy of the request code for both of its calls. It builds the JSON body and headers itself, parses the response, and handles the "000", "109" and error cases by hand, twice. Every other screen that uses the shared post helper gets this for free. I want this screen moved onto the shared helper, with the same visible behaviour, so fixes to request handling reach it too.

Right now the activity has a private postCardCode(url) that wraps a map holding cardCode inside a "params" key. It sends this with OkGo, tagged with the activity and carrying the loginId, ticket and cityCode headers. Both getCardService and lingKa call it and then repeat the same StringCallback. The callback parses the body into a Map with Gson and reads code and msg. On "000" it does the screen-specific work. On "109" it calls Utils.getDeviceAuth, and on any other code it toasts msg. onError toasts the net_error string. lingKa also shows and dismisses a MyDialog around the request, kept in a field.

The only parts that really belong to this screen are the cardCode parameter and the two success bodies. getCardService fills tvDeposit and tvFirstCharge from result and enables btnLingKa. lingKa toasts "领取成功", opens DSCardListActivity with the "from" extra set to comeFrom, and finishes. The project already has PostUtils.post, which takes the activity, a URL, a params map and a success callback. So I plan to call it with a small helper that builds the cardCode map, and pass lambdas holding just those success bodies. I would rather reuse the existing helper than keep postCardCode and only pull the shared callback into a local method. That would still leave this screen with its own copy of the code-branching and header logic.

This only keeps behaviour the same if PostUtils.post does what the hand-written code did, and I still need to check that. I need to confirm these points. It should wrap the map under "params". It should send the same three headers, probably read from the BaseActivity fields. It should hand the callback map.get("result") rather than the whole response, because the getCardService lambda casts its argument straight to Map. It should route "109" to Utils.getDeviceAuth, toast msg for other codes, and toast net_error on failure. I also need to know whether it tags the request with the activity. OkGo stays imported here, probably for cancelling by tag when the screen is destroyed, and that only works if the helper uses the same tag.

The loading dialog is the main edge case. lingKa used to show MyDialog, and getCardService did not. If PostUtils always shows a dialog, the deposit lookup will now show one on entry too, which seems acceptable. If it never shows one, the claim button loses its progress feedback, and a user could tap it twice while the request is in flight. That needs a look before I drop the dialog field. The success lambda calls finish() after startActivity, as before. The null handling of result also carries over: if result were missing on "000", the old code would crash in the same way.

Once the calls move, the Dialog, Log, Gson, StringCallback, Response, PostRequest, MyDialog and Utils imports become unused and can go, along with the dialog field and postCardCode. The "开卡信息" and "领卡" Log lines disappear too. That loses some debug output unless the helper logs bodies. Nothing else in the activity references these, and cardCode and comeFrom are still set in onCreate as before.

A test should pin down several things. A "000" reply to the justify URL fills both text views with the exact formatted strings and enables the claim button. A "000" reply to lingKaDS toasts success and starts DSCardListActivity with the "from" extra equal to comeFrom, then finishes. A "109" reply triggers device auth without changing the views. Another code toasts the server message. A network failure toasts the net_error string. The request body should still carry cardCode under "params", along with the three headers.